In the player fragment's double-click pause handling, the timer that clears the double-click flag is named `tExit`. That name suggests an app-exit timer, which it isn't, and it misleads anyone reading the code. The timer should have a name that says it tracks the double-tap window. Behaviour must not change.

In the else branch, the code sets isDoubleClickPause to true and creates a Timer called tExit. It schedules a TimerTask on that timer to run after 500 ms. The task cancels the timer, resets isDoubleClickPause to false and, if the fragment is still added, posts view updates through runOnUiThread. The name tExit was probably copied from a "press back twice to exit" pattern. Here it only measures the window for a second tap, so a reader could easily think it drives some exit flow.

I'm renaming it to doubleTapTimer. That touches three places: the declaration, the cancel() call inside run(), and the schedule() call. The anonymous TimerTask captures the variable, so it has to stay final. Nothing else changes: the 500 ms delay, the isAdded() guard and the flag handling stay the same. No test is needed beyond confirming the double-click pause still resets after the delay.